When a marketing push is tapped, its messages page does not show alone. The in-app campaign card from log-in stays on screen over it. When the push starts a new activity in the same process, the main page can also stay in the window alongside the push's page. The tapped page should be the only thing shown.

In MainActivity, a later activity in a running process handles its pending startup intent after login. By then the main page (MainFragment) has probably only been queued, not committed. The push's page is added while that transaction is still pending, so the window can end up holding two pages instead of the push page replacing the main one. Calling executePendingTransactions on the support fragment manager just before handleStartupIntent lets the main page settle first, and the intent's page then takes its place. I also want the comment to say that a later activity's intent page replaces the main page.

Separately, the marketing-extra branch calls AppUtils.showMarketingMessages, but any campaign banner shown earlier stays visible. Calling NotificationManager2.dismissAll first clears it. Tests should check two things. First, the fragment container holds exactly one child, the visible help-bot page, with the splash gone. Second, the campaign card in the bottom container is off screen once the messages page shows its text.